When a pet is deleted from its registration/edit screen, only the top screen is popped. Earlier screens of the deleted pet stay in the tab's back stack, and the user can still navigate back into them. After deletion, the tab should return to its root screen with no back navigation left.

After the confirmation dialog, RegisterFragment calls Helper.deletePet to cancel the reminders and remove the pet. It then calls popFragment on TabsFragmentActivity. That removes only the register screen. If the user reached it through a profile or other pet-specific screens, those screens stay on the stack and now point at a pet that no longer exists. Popping in a loop would depend on knowing how deep the stack is. Instead I reselect the current tab through setSelectedTab, which I expect resets that tab to its root fragment.

I get the index from the activity's TabHost (android.R.id.tabhost) via getCurrentTab, so the user stays in the tab they were in. I still need to confirm that setSelectedTab clears the stack when the tab is already selected. The test should assert that the tab shows its root screen, e.g. EventsActivity, and that nav_back is GONE.